Creating a note with pictures picked in the create screen's media picker does not work. The picked media never reach the note, so nothing goes to chat/note/upload before chat/note/create. Picked pictures should be uploaded first and then sent with the note.

In CreateNoteActivity, the setup code gives the media picker handlers for onSelectionChanged, onImagesSelected (RefreshNoteListAction) and onVisibilityChanged. Nothing is assigned to onMediaSelected, so a tap on a single item probably calls nothing, and the activity never records that item. The note list does refresh when selection finishes, but the worker probably has no media to upload. Separately, UploadNoteTask calls finishTask() right after uploadMediaListSuspend(0) launches its cancellations, so the task ends without running the upload. That call becomes start(); execute().

I'll assign onMediaSelected a MediaSelectLambda(this), in the same style as the other listener classes that hold a reference to the activity. The alternative is to gather the media inside the onImagesSelected handler, but that handler only refreshes the note list. The test should open the create screen with a room, select two images, fire onImagesSelected, type text and tap the toolbar's end menu. Then it runs the work queued under the session id. It should check that there are two uploads, each carrying the session id, and that the create request carries the sessionId, the contentNote and the uploaded media id.